The results screen still calls Resources and Sprite through the old, misleading names, while the rest of the code is moving to names that say what each thing is. Today a call that sets a sprite's anchor reads as setting its speed. A call that sets a sprite's y coordinate reads as choosing a sequence. Image ids look like generic icons when they are fish and boss-fish art. This screen should use the same vocabulary as its neighbours, so that it builds against the updated classes and can be read without guessing. Nothing on screen should look or behave differently.

Right now the constructors of this screen load images with Resources.getImage, for ids 46, 44 and 27. They build the scoreboard from Resources.boardSpriteId and Resources.ballSpriteId, and they configure the board with setSpeed(3) and setState(0). The draw methods pick corner images through Resources.iconIds[0..4] and drive sprites with setVisible(false) after each paint. Each ball moves from state 0 to state 1 once getFrame().isDone() holds. On a 400-pixel-high screen each ball also gets setSequence(183).

Most of these names don't match what the calls do. The 3 passed to setSpeed is the same anchor value used by drawImage(…, 3) for centring, and the other scenes now call setAnchor(3) in the same spot. setSequence(183) only makes sense as putting the ball at y 183. Calling setVisible(false) right after paint on every frame looks like a per-frame update, probably a tick without some side effect, not a hide. TargetScene, ComboScreen and StageEffect are moving to names like getFishImage, setAnchor, currentAnimation and update. So this file either follows along or stops compiling against the renamed members.

I'm treating this as a pure rename, with the mapping taken from the neighbouring scenes so the vocabulary stays consistent. I'm not wrapping the new names in local helpers or keeping the old names as aliases. Aliases would leave two words for the same thing, which is the confusion this work is meant to remove. Also, this screen has no logic of its own tied to the naming.

One spot needs real care. A y-only setter is replaced by a full position call, so I have to pass the ball's current x through getX() to leave the horizontal placement alone. That only matters under the existing screenHeight == 400 check, which stays as it is. The ball transition still reads balls[i].state == 0 directly. That field presumably keeps its name, and I should confirm that selectAnimation still writes it, or the guard stops working. I also need to check that isFinished on the current animation means exactly what isDone on the frame meant. If it doesn't, balls would flip to state 1 at a different moment. The thresholds 78, 124 and 162, the clip for image 45, and the every-eighth-level choice between the [4] and [0] entries all stay untouched.

Beyond this file, the renames have to land in Resources and Sprite together, and the remaining callers elsewhere need the same treatment. ComboScreen already calls beginExit and register on this class, so I still need to check that those names exist here or get renamed in the same pass. The comment in drawFinish that names the icon array should follow the new field name so it doesn't point at something that no longer exists.

For verification, the main thing is that the project builds and the screen looks identical. Specifically, I'll check four things on a 400-pixel-high device. The board and balls are centred the same way. The balls sit at y 183 with their x unchanged. Each ball switches animation at the same moment as before. The corner images match for levels where (levelIndex + 1) % 8 == 0 and for levels where it isn't.